The binding classes for our layouts (settlement shimmer, queue exit dialog, splash and others) reach into a shared mapper holder from their static inflate and bind helpers, and they import it for that alone. The value they read is never used. The helpers should simply delegate, with no dependency on that holder, so the generated bindings are self-contained and easier to maintain.

Right now each static inflate and bind overload in SettlementShimmerLayoutBinding reads DataBinderMapperHolder.mapper into a local DataBinderMapperImpl that nothing else touches. It then forwards to the overload that takes a null component. The comment says this is to make sure the shared mapper is initialised. Still, nothing in these helpers uses the value, and the delegated call works the same way whether or not the read happens. The same pattern is repeated across other binding classes. Some of them read DataBinderMapperHolder.INSTANCE instead of .mapper, which makes the holder's purpose even less clear. So the read and the import of unnamed.DataBinderMapperHolder can go, and the one-line delegations stay.

I'd rather remove the read outright than route all the classes to one accessor. The read does nothing here, and pointing it at a single accessor would keep an unexplained dependency alive. The one risk is that reading the field triggers static initialisation that something else depends on. That still needs a look before the holder itself is removed. A test should pin that inflate and bind return the same binding for a given view as the null-component overloads do.